Exporting a card's records can report success even when writing the CSV file fails: the export only reports failure for a null card or when creating the file throws. Callers then tell the user the export worked while the file is missing or incomplete. The result should reflect whether the write actually succeeded.

Today exportCardRecords gets or creates the file through FileUtils.getOrCreateFile and builds the lines with buildCsvLines. It then calls writeLines and sets result to true unconditionally. The only paths that leave result false are a null card and an IOException caught from the try block. writeLines probably returns a boolean for success, and that value is discarded, so a failed write still reports true. The fix is to assign result from writeLines directly rather than wrap it in another check. I also update the Javadoc so it lists a failed write as a reason for false.

I still need to confirm that writeLines really returns false on failure rather than swallowing it silently. A test should make the write fail, for example with an unwritable target, and pin down that exportCardRecords then returns false. Another test should confirm a normal export still returns true.